Several public names across the game code do not say what they hold or do, and that makes the code and its tests hard to read. On the menu list, the row count and the key-handling method have vague names. On the order ticket, the patience value and the method that lowers it are named as if they were about rank and advancing. The same problem runs through the score tables, the level progress arrays and the layout fields in the view. I want every one of these renamed to match its meaning, with behaviour left exactly as it is, and the tests updated to use the clearer names.

In MenuList, `count` holds the number of rows shown at once, min(items.length, height / rowHeight). It is used by `visibleHeight`, by the drawing loop and by the scroll adjustment. The name `count` reads like the number of items, which it is not once the list scrolls. `getItem(int key)` actually reacts to a key. UP and DOWN wrap the selection and move `top`, and the method returns "". FIRE returns the selected item and any other key returns null. So it is a key handler rather than a getter. I'll rename them to `visibleRows` and `handleKey`. Keeping `getItem` as an alias would just keep the misleading name around, so I'll update every caller instead.

Ticket has the same problem. The test makes clear that the field starts at 10, drops when `advance(n)` is called, stops at 0, and is refilled by `update` up to a cap of 10. It describes the customer's patience. `advance` returns false when nothing is left to take, and also when the item type has no timers (itemTable[type][8] is 0). I'll rename the pair to `patience` and `losePatience`. The clamping and the false return for untimed types must stay exactly as they are. The same rule applies to the other names. `ratesByType` is really points per event. `levelScoresAlt`, `cellFilled` and `levelLimits` are best scores, expert flags and timed best scores. `textFits` marks whether the previous best had reached the bonus goal. `mainWidth` is width >> 1, so it is the centre x. I'll also update the doc comments that mention the old names.

All of these are public statics or fields, so every reference has to change together. That covers GameView's paint and level picker code, GameLevel's scoring and endRound, the save and load code, and the tests. I still need to search the whole project for any leftover uses, including comments, before I call it done.

No behaviour should change. The existing assertions in the menu test and the ticket test should carry over unchanged apart from the names. The menu checks are the wrap on UP to index 4 with top 2, the return to 0, scrolling to selected 3 with top 1, null for LEFT and the item for FIRE. The ticket checks are the drop from 10 to 7 to 0, the false return at zero, refills to 4 and then a cap of 10, and no loss for type 3. If those pass under the new names, the renaming has kept behaviour intact.